When a sales order item's schedule lines end one entry with a bare ";" and no date (for example "2;20270104/3;"), publishing the schedule lines fails for that entry. Such an entry should instead publish with its quantity, its line number and an empty required date, so the remaining lines still go out.

Each schedule line entry is split on ";". Field 0 becomes requiredQuantity and field 1 becomes requiredDate. The one-argument String.split throws away trailing empty strings, so for an entry like "3;" the array holds only "3". Reading scheduleLineArray[1] then fails with an index error, and the whole publication breaks on one line with no date. Passing a negative limit of -1 keeps the trailing empty field, so the array becomes "3" and "". The date then publishes as an empty string and no special case is needed. I'd rather do that than add a length check and a default, because the empty value is exactly what the entry holds. Whether an entry with no ";" at all can reach this point depends on the parse check just above, and that still needs a look.

I also update the comment so it says the date is empty when nothing follows ";". A test should publish "2;20270104/3;" and assert that the second line has quantity "3", scheduleLineNumber "1" and an empty requiredDate.